The subscription-update step in the purchase flow talks to its caller through a listener type with an unclear name. It signals completion through an unclear cast and method call, and it uses cache and execution calls that no longer match how the other request steps are written. It should report its outcome through the standard RxJava single emitter, like the sibling tasks, and use the same cache-lifetime and execution calls. The purchase code should then be readable and consistent.

Today SubscriptionUpdateTask keeps a listener typed as `o_2`. On error it sets `success = false`, stores the exception, and clears `errorInfo` on the PurchasesResult holder. It then casts the listener to `g.a.v.e.d.a.a_2` and calls `b(holder)`, whose meaning is unclear from its name. On success it builds a ChannelRequest and calls `setCacheValidity` with a value looked up by `cacheKey`. It then runs `executeRequest(chunks, chunks.tag, true)`. The sibling steps, SubscriptionRequestTask, ChannelListRequest and the recording tasks, are moving to `io.reactivex.SingleEmitter`. They are also moving to the renamed holder field `result`, to `setCacheTtl` keyed by `requestName`, and to `executeWithCache(request, request.cacheTtl, true)`. This task has to follow, or it stops compiling against the changed PurchaseService and request classes.

I keep the behaviour the same and only swap the types and names. Errors still travel as a successful emission of the holder with `success = false`, not through the emitter's error path, because callers probably branch on that flag. The cache lifetime still has to be set before execution, since `executeWithCache` now takes `cacheTtl` directly. ChunkRequester also receives the listener, so its constructor probably needs the same type change. A test should check two things. On error, the emitter gets the same holder with `success` false, the exception in `error`, and `result` null. On success, the request's TTL comes from CacheValidity keyed by `requestName`, and that value is what `executeWithCache` gets, with the flag set to true.